Exiting NorteRex while a tool it waits for is still running gives no warning. The user can quit and lose the tool's result without knowing it was busy, and the tool, along with anything it spawned, can be left running after the program has gone. Exit should warn when a window started a waited-for tool that has not finished. If the user cancels, the tool must keep running. If the user forces the exit, those tools and their child processes must be stopped so nothing outlives the program.

Today ToolLauncher starts a tool and, when tool.isWaitForExit() is set, runs a daemon thread that waits for the process and then posts showOutput back through FontRegistry.asyncExec. Nothing outside that thread knows the process exists. The exit path can't tell that a tool is running, and it has no handle to stop one.

I plan to keep a static, concurrent map from each waited-for Process to the shell of the window that started it. I add the entry before the waiting thread starts and remove it in a finally block, so it is cleared on normal completion, on error, and on interrupt. isRunning(shell) checks whether the map holds that shell as a value, which lets ProjectWindow override getExitLevel and return ExitLevel.PROCESSES while one of its tools is running, and NONE otherwise. stopAll() forcibly destroys every tracked process's descendants first, then the process itself, because a tool like a script usually starts children that would otherwise be orphaned. The Gui's onClosing calls stopAll, and I assume it only runs once the user has chosen to exit. If host.getShell() returns null, the process is not tracked; it still runs, it just can't block exit. Tools that are not waited for stay untracked on purpose.

A test should start a short tool and see PROCESSES, then see the level drop to NONE once the tool ends. With a long tool it should check that Cancel keeps exit from happening and leaves the process alive, and that Force Exit exits and the process then terminates.